The audio injector stamps the silence it writes and measures its latency using the clock's now() value. Both the silence timestamps and the latency figure should instead come from a monotonic nanosecond reading, so that they stay consistent and measure real elapsed time.

In the AudioInjector branches of TaskRunnable8's run switch, case 13 builds a Duration from audioInjector.clock.now() and passes it to writeSilence. A later branch does the same to get "now", then subtracts the stored timestamp2 to get a latency that feeds the latencyUpdate decision. The arithmetic treats these values as nanoseconds. If now() is a wall-clock reading, it can jump or use a different origin from the stored timestamps, which would skew the latency or make it negative. I am switching both sites to clock.nanoTime() so that writing the timestamp and later comparing against it use the same monotonic source.

Changing only one site would mix two time bases, so both have to change together. Other places that read clock.now() for audio timing, and the clock abstraction itself, probably need the same treatment; I still need to check them. A test should use a fake clock whose nanoTime advances by known amounts. It should check that writeSilence gets that value and that the computed latency equals the difference, whatever now() returns.